In ObjectNull.run, the local variable named isnull holds 1 when the value is present and non-empty. The name says the opposite of what it holds, which makes the logic easy to misread. The variable names should match what they mean, with the behaviour left exactly as it is.

Today run reads the value named by key_param from the flow into nx. It starts isnull at 0. If nx is non-null and a String, it casts it to xx and sets isnull to 1 when the length is greater than 0. Any other non-null object also sets isnull to 1. The result is written to the parameter named by key_isnull, then the flow continues. The comment already says the output is 1 for any real value. So isnull really means "not null," and nx and xx are unclear names. I rename isnull to notNull and nx to value, and I drop the temporary xx in favour of an inline cast for the length check.

I leave the output key key_isnull alone, because the stored parameter name and any flows that read it probably depend on it, so changing it would change behaviour. The logic stays the same, including the `// default is null` comment. A test should confirm the results match before and after: null gives 0, an empty string gives 0, a non-empty string gives 1, and a non-string object gives 1.